The test list adapter is a little harder to read than it should be. In getItemId, a throwaway local is declared only to read an id off it. In the header code, the string that holds both month and year is called "month", which misleads anyone reading how headers are labelled and grouped. I'd like these tidied, with no change to what users see or to how tests are grouped.

Today getItemId pulls the Test at the position into a local and then returns its id on the next line. That local adds nothing, so I can return getItem(position).getId() directly. The header view and the header id both build the same string: the test date formatted as "MMM", a space, then the year as "yyyy". The view shows that string as the header title, and the header id is its hashCode. Calling it "month" suggests the year is not part of it. It is, and the year is what keeps, say, March of two different years under separate headers. So I'll rename it monthYear in both places.

I am tempted to move that shared expression into a helper, since it appears twice. But I'm keeping this pass to naming and inlining so the output stays exactly the same. The format strings, the concatenation and the use of hashCode stay as they are, so header text and grouping don't change. A test should pin down that tests from the same month and year share a header id. It should also check that the same month in different years gets different ids, and that getItemId still returns the Test's own id.